The activity base classes expose the same hooks under different names from one subclass to the next. Title setup, response callbacks and request helpers all vary. Subclasses should override and call a single consistent set of names, so the search screen matches the rest and is easier to maintain.

DrugSearchActivity extends AbsSearchActivity. It overrides showTitle to set the "药物查询" label and onDataLoaded to parse the "list" array, and it starts a search by calling requestSearch with "api.drug.drug_search" and a keyword object. Other screens use different names for these same hooks: setTitleView, setTitle, handleResponse, sendRequest, sendPagedRequest, among others. The base classes are being unified around applyTitle, onDataLoaded, onPageLoaded, onListResponse or onResponse for responses, and request, requestList or loadPage for calls. This activity must follow, or its @Override annotations will no longer compile.

Here that means renaming showTitle to applyTitle, onDataLoaded to onPageLoaded (the paged callback, keeping its parameters), and requestSearch to requestList. Bodies stay the same. AbsSearchActivity itself probably needs the matching renames, which still needs a check. A test should confirm the screen compiles against the renamed base, shows its title, and still fills results from a keyword search.